The IPTU export screen can leave the database in a bad state. If inserting a property or its IPTU record fails, the error is only printed and the export goes on, so the final commit saves a partial export. A failure elsewhere leaves the transaction open, and the user sees no message. Exporting a second time from the same screen fails, and closing the screen never releases the connection. Clicking Exportar twice while the confirmation is open can start two exports. The export should be all-or-nothing, report failures, work again from the same screen, and run only once at a time.

The screen opens a connection in its constructor and keeps it in con. exportar queries the marked obras and inserts a property and an IPTU record for each one. Everything is committed once at the end, and then con is closed. inserirImovel and inserirIptu catch any exception and only call printStackTrace. inserirImovel still returns the id it drew from novoCodigo. The loop therefore carries on after a failed insert, and the final commit writes whatever did succeed, possibly with obras flagged as integrated whose property or IPTU row never landed. exportar itself wraps other failures in a RuntimeException and does nothing to the connection, so the transaction is left open and the user gets no message.

My plan is to make both insert helpers rethrow as RuntimeException, so any failed insert stops the loop and reaches exportar's catch. In that catch I roll back and close con, with those calls in their own try, so a failure while cleaning up cannot hide the real error. Then I show "Falha ao exportar registro(s)." through Util.erro and rethrow as before. The rethrow still matters: jButton1ActionPerformed's finally is what clears processando, and the thread's stack trace stays useful. I prefer stopping at the first failure over collecting errors and deciding at the end. The inserts share one transaction, so a clean rollback is the only state I can stand behind.

A successful export closes con, and a failed one will now close it too. Any later click on the same screen would then run against a closed connection. At the start of the try I check con.isClosed() and, if so, take a fresh connection from acesso.novaTransacao(). fechar also never touches con. If the user opens the screen and closes it without exporting, the connection stays open. So fechar should roll back when con is still open and then close it, inside a try that only prints, so that closing the window can never fail.

The double start comes from jButton1ActionPerformed setting processando only inside the thread, after Util.confirmado returns. While the first confirmation is on screen, a second click sees false and starts another thread. I set the flag at the click itself, before starting the thread. Then I clear it in the existing finally, and also when the user declines the confirmation, otherwise declining would lock the button for good. The flag is written from a worker thread and read on the event thread, so it becomes volatile.

The doc comments on exportar, inserirImovel and inserirIptu currently say the id comes back even on a failed insert and that the export goes on, so they need rewriting. The comment on the button handler also has to describe when processando is set and cleared.

The test helper should wait for either the success message or a message starting with "Falha ao exportar". It should also join the worker thread before it returns, so the database checks do not race the export. Tests should pin down four cases. Exporting twice from the same screen succeeds both times. A forced insert failure leaves no property or IPTU rows, the obras stay pending, and the failure message appears. An unmarked obra is never exported. Closing a screen that never exported leaves the data untouched.